The paperless billing screen's view model is out of step with the types it uses. The UI state, loading, line and rule types it relies on now use different property and parameter names. The view model still writes the old ones, so the screen no longer builds and the flows are stuck: the loading spinner, the saving message, the success and error dialogs, and the account list with its switches. Please bring the view model in line with those names. Loading, saving, error handling and the reset-to-saved behaviour should all work exactly as they do today.

Today the view model pushes everything through `mutableUiState.update { state.copy(...) }`. It writes `loadingState` around the initial load and around `updatePaperlessBills`. It writes `accountLines` and `switchStateMap` after accounts are sorted, `showSuccessDialog` after a save or a reset, and `errorStringRes` from the two error handlers. `buildAccountLines` builds `Line` objects with a `nickname` taken from `account.detail.custName`. The save-all path calls `updateAllAccountPaperlessBillsRule(isPrinted = ..., coopAccountMap = ...)`. Both error handlers call `getErrorStringRes(defaultErrorStringResId = ...)` on a `DataProviderException`.

The cause is a rename across the types this class depends on. The state now has `loading`, `lines`, `updateSuccess` and `errorMsgRes`. `LoadingState` takes `loadingMsgRes` in place of `loadingMessageId`. `Line` names the field `customerName`, which matches the data it actually holds, a customer name and not a nickname. The rule's parameters are now `isPrintedBillOn` and `accountServiceMap`. Every `copy` call with an old name now fails to compile, so this class has to follow along. I won't keep compatibility aliases on the state class. The whole point is one set of names, and aliases would leave two ways to write the same field.

For `getErrorStringRes` I'll pass the default resource positionally rather than by a new argument name. The parameter name on the exception class probably changed as well, or may change again. A positional call works either way, as long as the method's first parameter is the default resource id. Before relying on that, I still need to check whether it has other parameters or overloads that a positional `Int` could match by accident.

I'll keep the behaviour the same; only names move. `successDialogShown` still sets the success flag to false, now `updateSuccess`. `errorDialogShown` still clears the error resource, now `errorMsgRes`. The save path still reports `R.string.paperless_bill_settings_saving_text` as its loading message. The load handler still falls back to `R.string.account_text_unable_to_get_accounts` and the update handler to `R.string.paperless_bill_settings_dialog_fragment_error_text`, with the `Logger.e` call for non-`DataProviderException` errors. Two things are deliberate and I'll leave them alone. After a successful save-all, `initialSwitchState` is reset to the saved server state. The reset branch reassigns `mutableSwitchState` from `initialSwitchState` and also sets the success flag to true. The local variable `errorStringRes` in the handlers can keep its name; only the state property it feeds changes.

Other code reads these fields and probably still uses the old names. That includes the fragment or composable observing the state, the adapter or row that shows `Line.nickname`, and any test builders that construct the state or a `LoadingState`. These still need a look. Anything that reads `loadingMessageId` for the progress text has to move to `loadingMsgRes`, or the saving text will silently stop appearing if a default hides the mismatch.

Tests should pin the renamed fields to the behaviour they stand for. During `updatePaperlessBills`, `loading.isLoading` should be true with `loadingMsgRes` set to the saving string, then false afterwards. A successful save-all should fill `lines` with `customerName` from `custName`, update `switchStateMap` and set `updateSuccess`. A `DataProviderException` should put its own resource into `errorMsgRes`, and any other exception should give the generic one. The two "shown" callbacks should clear their flags. A test should also call the rule with a fake and check that `isPrintedBillOn` and the account service map reach it unchanged.